The string fields of MainTabData and its builder (url, label, name) are public, though each holds either a String or raw bytes. Outside code can read them directly and get the wrong type. Only the getters, which always yield a String, should be reachable.

Right now MainTabData declares url, label and name as public Object, and MainTabDataBuilder does the same with defaults of "". The comments say each field holds either a String or the raw h.m.d.c bytes. Any caller that reads the field directly gets whichever form was last stored and has to cast it. I want to drop the public modifier and leave them package-private. That keeps the message, its builder and the parser code in the same package able to copy and convert the values, but pushes everyone else onto the getters. I am not renaming the fields or wrapping them, because the getters already do the conversion. Fields like pageCount, position and type stay public, since they hold a single type.

Code outside this package that touches these fields directly will stop compiling. Those callers still need a look and should move to the getters. The same pattern appears in other message classes, so they get the same treatment, though a few such fields, like TextRecord3's second and Measurement3's name, stay public. A test should check that the getters return a String whether the field was set from a String or from bytes.